On the income money history screen, if a page request fails while loading more, the list stays stuck in its loading state and the page counter runs ahead. Pull-to-refresh also ends its spinner before data arrives. Failed load-more should allow retry, and refresh should reflect the real request.

The observer on the income history resource handles the success path, including showing the empty view when the adapter has no data. When a later page fails, nothing happens. `pageIndex` was already bumped for that request, so the next attempt would skip a page. The adapter's load-more module is never told the load failed, so its footer keeps spinning. Separately, `onRefresh` resets `pageIndex` to 1, fires `getIncomeMoneyHistory`, and immediately calls `refreshLayout.finishRefresh()`, so the spinner vanishes before any response arrives.

I'm adding a branch for a resource that is no longer loading and not successful while `pageIndex > 1`. It rolls `pageIndex` back by one and calls `loadMoreFail()`, which lets the user tap to retry the same page. The guard on page 1 keeps a refresh failure from decrementing below 1.

I'm also dropping the early `finishRefresh()`. This means the refresh has to be finished from the observer, and I still need to check that the existing branches do that, including for a page 1 failure. Otherwise the spinner could hang.

A test should fail page 2 and check that `pageIndex` returns to 1 and that the load-more module is in its failed state.